The methods on ApiRepository have names that hide what they do. fetchByKeys sends a chat message, postMessage deletes one, deleteItem blocks a channel, postReply reports a message, and fetchPending loads report reasons. Parameter names like serviceId, user, provider, cursor and token also misdescribe their values. Anyone reading a call site has to open the repository to learn which ChatApi operation runs. I want each repository method and its parameters named after the ChatApi operation it wraps and the values it takes, with no change in behaviour, so call sites read correctly.

Each method in ApiRepository is a thin wrapper. It calls one ChatApi method inside a run block and turns the response into a Result. If data is non-null, it returns success with the data. Otherwise, if error is non-null, it returns a failure. With neither, it returns a failure with a fixed message. The return type is inferred from the when branches. fetchAll has no try/catch, so anything ChatApi throws leaves as an exception rather than a failed Result. None of that logic is the problem. The problem is the names, which have drifted away from the calls they wrap.

The mismatch is sometimes outright wrong. postMessage calls api.deleteMessage. deleteItem calls api.blockChannel. fetchByKeys and fetchByThreeKeys call sendMessage and sendPrivateMessage. fetchPage calls pollMessages, and its cursor parameter is actually the message limit. The caller comment in SendMessageCoroutine even has to explain that a private message "goes through the three-key call". That shows the names are not carrying their weight.

The simplest fix is to give each repository method the same name as the ChatApi method it forwards to. I will rename the parameters after the values actually passed: liveChatId, message, recipientChannelId, limit, lastLiveChatMessageId, messageId, reason, channelId and blockedChannelId. I could keep the old names as deprecated aliases, or add KDoc to explain each one. But the callers are all internal, and keeping a second name only keeps the confusion alive. Mirroring ChatApi also means there is nothing new to invent. The KDoc on the polling method and the comment in getLiveChat that refers back to fetchAll both mention old names, so they need updating too. ChatRepository has the same disease: signIn wraps login, and changePassword wraps deleteUser. I will fix it the same way, matching the service methods.

The renames are not purely cosmetic at call sites. SendMessageCoroutine, LoadChatMessagesLambda and ReportMessageCoroutine use named arguments, so the parameter renames break them unless they are updated together. Positional callers keep compiling, so I must not reorder any parameters. Argument order into ChatApi stays exactly as it is. One positional caller, FetchMessagesLambda, passes channelId and then messageId into the block call, where the second slot is now named blockedChannelId. I will keep that behaviour as it stands, but it probably deserves a look to confirm what value it really passes. The limit of 100 and the last-message-id read stay unchanged.

Besides the callers named above, the remaining call sites need checking: DeleteMessageRequest2, FetchLiveChatLambda, FetchActiveChannelLambda and LiveChatFetcher. I also need to check any other users of ChatRepository methods, such as login, logout, register, getUser and deleteUser. Callers that used the old ChatRepository register, which returned a UserResponse, must move to getUser. A call left on register would fail to compile, because the new register takes different arguments. Any tests or mocks that stub the old names will need the same treatment.

A test should pin down that each repository method calls the matching ChatApi method with its arguments in the same order, such as liveChatId and messageId for deleteMessage. It should also pin down the unchanged mapping rules. Data wins when both data and error are present, error alone becomes a failure, and neither becomes a failure. A test should also confirm that an exception from ChatApi in getChannel still propagates rather than being wrapped.